In the mall home, tapping the books section (脑力书籍) opens the textbook list instead of the shop's general books, and the textbooks entry (脑力教材) shows the books. The two sections need to show their own content, because users currently see the wrong category. A regression test should guard the books entry.

BookClassActivity picks a fragment by switching on mTitle. Today "脑力书籍" builds a CharacterEduBookFragment and "脑力教材" builds a BrainBookFragment. Judging by the names, those two are swapped. BrainBookFragment is probably the one that lists the shop's books whatever their category, so the books entry ends up on the textbook page. The fix is to swap the two cases so each title gets its matching fragment. The "脑力教具" case already uses BrainRealiaFragment and stays as it is. Renaming the fragments instead would spread the confusion further, so I only correct the mapping.

In MallHomeTest I extend the existing flow. After checking the aids section, I click mall_main_ll_shu_ji on the main screen and wait for the next BookClassActivity. Then I wait until the adapter of its R.id.rv has at least one item, lay it out, and assert that a known book title, "图像记忆法入门", is shown. That pins the books entry to the book list rather than to textbooks. The fixture data probably has to contain that title, which I still need to check.